The repository objects alias their LiveData imports to opaque names such as c0_2 and z_2, so FunnyGameRepository declares its chip data holders with types nobody can read at a glance. The same habit shows up elsewhere for dialogs and fragment transactions. The code should use the real class names — MutableLiveData, LiveData and the others — so readers and reviewers see what each holder is without chasing imports. Behaviour, public property names and the read-only exposure of each holder must stay exactly as they are.

FunnyGameRepository imports androidx.lifecycle.MutableLiveData as c0_2 and LiveData as z_2. It keeps three private holders, mTotalChipGameData, mUnSettleChipGameData and mBetSuccessChipGameData, each a c0_2 of ResultWrapper around a HashMap of String to FunnyGameDataItem. Each is exposed through a public getter typed z_2, so callers get the read-only type. Nothing here is broken at runtime. The problem is readability: the alias names are unclear, and the comment about the read-only type only makes sense once you decode z_2.

I'll drop the "as" clauses and write MutableLiveData and LiveData directly in the declarations. I considered keeping aliases with meaningful names, but the plain class names are already short and are what every Android reader expects. The generic arguments, property names and getter bodies stay the same, so totalChipGameData, unSettleChipGameData and betSuccessChipGameData keep their exact types and stay read-only to outside code. Because an alias is purely a compile-time name, nothing changes in the compiled types.

The same cleanup applies to sibling files. UserDataRepository and AnalysisResultRepository use the identical c0_2/z_2 aliases. SendPhotoDialog extends an aliased AlertDialog. ReplaceFragment and the actions in HomeBannerFragment alias FragmentTransaction, and a KDoc comment in ReplaceFragment mentions the alias by name, so that comment needs updating too. Other files probably carry these aliases as well and still need a look.

There is no behaviour to test. The check is that the project compiles and that existing observers of these LiveData properties still build against the same types.